The RTB signal fetcher and its test use opaque short names for the adapter, the request config, the adapter cache and the adapter source, and for their members (such as `a`, `b` and `e`). This makes the retry path and its test hard to read and review. Everything should carry descriptive names, with no change in behaviour.

Right now the test builds its adapter as an `i20` lambda and a `yl1` request whose field `e` holds the request string. It wraps the `fz0` source in a `ya1`, and then asserts the stored adapter through `f.adapterFactory.a("Admob")`. In the fetcher itself, the retryable branch reaches into `adapterFactory.b.b(name)` and `adapterFactory.a.put(...)`. The bare letters hide what these do: create an adapter from the source, store it under the adapter name, and read it back. The field name `adapterFactory` is also misleading, because the object caches adapters rather than making them.

I am renaming the types to `RtbAdapter`, `RequestConfig`, `RtbAdapterCache` and `RtbAdapterSource`, and their members to `request`, `getAdapter`, `adapters`, `adapterSource` and `createAdapter`. The fetcher field becomes `adapterCache`. The executor is typed as a plain `Executor`, and the lambda-based tests still type-check because `Runnable::run` fits that type. This is a pure rename, so every other user of these types probably needs the same update. The test should keep pinning down that the retryable path stores the source's adapter under its name, that `getAdapter` returns that same instance, and that the adapter is invoked exactly once.